The AI chat screen always sends its completion request to a fixed hosted address, even when the app's debug panel points the app at a debug server. It should follow that switch, so AI requests go to the debug server on the same path, and other builds behave as before.

Right now AIActivity hands VolleyUtils.postBodyOption a hard-coded completions URL, so the debug setting has no effect on this screen. WindowDialogActivity hard-codes its speech-to-text and streaming chat addresses in the same way. Constants already knows which base the app is using: getBaseUrl(false) returns BASE_URL unless the debug panel is active. So I'll add a helper there that leaves the URL alone when the base equals BASE_URL. Otherwise it keeps the scheme and host (with any port) of the debug base and adds the path of the original URL. All three call sites can then wrap their literal in that one helper, instead of each one repeating the check.

Edge cases: the path is cut at the first slash after "//". That means an odd path like "app//api" passes through unchanged, and the debug base's own port replaces the original one. A test should check that the URL is returned unchanged when no debug server is set, and that host swapping keeps the path intact when one is set.